The phone-bill payment page is out of step with the shared payment code. It still calls the old helpers for showing the product line and the price, which the common activity layer probably no longer offers. It also has no way to place a phone-bill order with the pay server through the shared request path that the prepaid-card page now uses. The page should show the product name and price in every case it handles today. It should also send the order (typed number, SIM match, SIM number) through the common pay request channel, so both payment pages behave the same.

Right now the activity fills its header in two ways. With `setProductInfo(productName, text)`, channel 4 starts with an empty price, and the later operator answers fill in "money 元/月". With `refreshPriceInfo(6)`, every other channel shows a price fixed at 6. Before that it stores `APUICommonMethod.getFormattedPrice(6)` in `AccountSession`. The prepaid-card page has already moved to `PayRequestManager` and to callback classes in `core`. Those callbacks (`CheckTypeCallback`, `DirectPayCallback`, `QueryPayCallback`, `PayResultCallback`) drive this activity from outside. The old header helpers are probably gone from the shared base, so these call sites need to move to the current ones.

For the header I'll use `showBuyInfo` in place of `setProductInfo` at all four spots: the channel-4 setup and the three operator-answer branches. The text passed in stays as it is. For the fixed price, `showAmount` expects cents, so I'll pass `APUICommonMethod.getPriceInCents(6)` and not the bare 6. Passing 6 would display a wrong amount. The session price keeps using `getFormattedPrice(6)`, so only the display path changes.

For the order itself I'll add a small private method, modelled on `requestRecharge` on the card page. It calls `PayRequestManager.request` with the action `"hfpay_submit"`, `payChannel` as a string, the session, the typed phone, an empty password slot, and `check + "|" + simPhone`. The check is 1 when the typed number matched the SIM and 2 when it did not. I'd rather follow the card page's argument layout than invent a separate request type, because the server side and the callbacks already expect this one shape. A null SIM number has to become an empty string so the joined field never reads "null". I still need to look at where the callers pass their callback, and check whether a progress dialog should open here the way the card page opens one.

A test should check the exact request arguments, including the empty fifth argument and the null-SIM case. It should also check that channel 4 shows the product with an empty price and then "N元/月" once a fee arrives, where N is the fee divided by 100 with integer division. Finally, it should confirm that other channels show 6 through `showAmount` in cents.